The singleton holders for conversation composables wrap each lambda field in a pair of region/endregion comments. With one or two fields per object, these folding markers add clutter and make the files noisier to read. Remove them so each holder shows only its fields, with no change in behaviour.

Each singleton object, such as `ComposableSingletons$ConversationThreadComposableKt` with `lambda_1` and `lambda_2`, holds internal vars built from `composableLambdaInstance` with a fixed key and a lambda object, then cast to `Function2<Composer, Int, Unit>`. Every field sits inside its own region comment named after the field. These comments do nothing at runtime. With one property per region they give no useful folding, and they repeat the field name. The message holder has the same pattern around its single `lambda_1`, so I'll clean both objects in the same way.

I'll remove only the comment lines. The suppress annotations, the keys, the `false` flag, the lambda objects and the casts all stay exactly as they are, so composition keys and the reassignable vars keep their behaviour. Dropping the regions could make the header doc comment need a wording tweak. That still needs a look, but I expect it reads fine. A test has nothing new to cover beyond the existing build and composition checks. It only needs to confirm that the keys and initializers are unchanged.